The album test checks only that both album names appear in the list. It never opens the 付费视频 tab, so a broken layout there could go unnoticed. On that tab the albums' row should show fully inside the window, with both albums side by side. The test should cover that.

The test currently logs in, waits until the listed album names number more than one, and asserts they are "山水" and "城市夜色". That proves the data arrives. It says nothing about how the albums look under the 付费视频 tab on the home screen. I want to extend this same test rather than write a new one, because the logged-in state and loaded data are already in place at that point.

I'll tap the tab through LoginFlow.tapOn on the view that shows that text, since a real user would do the same. Then I find the rvAlbum RecyclerView among the fragments that has an adapter. The ViewPager scrolls with animation, so I drive pager.computeScroll() inside idleUntil and wait until the row's x in the window is 0, meaning the page has settled. Then I assert three things: the row has height, its bottom stays within the decor view's height, and childCount is 2, which shows both albums laid out side by side.